The appointment web screen grants every camera or microphone request a web page makes, without asking the user. It should instead show the requesting origin and the resources it wants, and let the user allow or refuse. On Android 10 and newer, the screen still asks for write-storage access before file or camera uploads, even though that access no longer applies there. Opening a link meant for another app crashes the screen when no app can handle it; it should fail quietly and stay open. Permission prompts from different features should also be kept apart.

Right now `onPermissionRequest` in the WebChromeClient calls `request.grant(request.resources)` straight away. Any page loaded in this WebView gets whatever capture resources it asks for, and the user never sees it happen. I want the user to decide. I'll build an `AlertDialog` that lists `request.origin` and each requested resource on its own line. OK calls `grant` with those resources and Cancel calls `deny`. The dialog has to be non-cancelable. If a back press or outside tap dismissed it, the `PermissionRequest` would be left with neither grant nor deny, and the page would hang waiting. I'm keeping the message plain and unlocalized on purpose, because the origin and resource strings already say what matters.

`filePermission` currently demands both `WRITE_EXTERNAL_STORAGE` and `CAMERA` on every API level. From Android 10 (Q) onward, write-storage access is not needed for this upload flow and may never be reported as granted. That can keep the method returning false over and over. I'll compute `needsWrite` as `SDK_INT < Q`. The write check then only counts below Q, and the array I request shrinks to just `CAMERA` on Q and above. The camera check itself stays as it is. I'm keeping the structure close to the existing code rather than moving everything into a permission helper, so the behavior change stays small and easy to follow.

Request codes are a mess. The storage requests in `onShowFileChooser` pass `INPUT_FILE_REQUEST_CODE`, which is probably also the code used to start the file chooser activity, so one constant ends up meaning two different things. `filePermission` uses 4, and the camera requests use 1. I'll give each group its own code: 5 for the file and storage requests, including `PERMISSION_ALL` in `filePermission`, and 6 for both `cameraPermissions()` calls. That keeps the result of a permission request from being mistaken for an activity result. I still need to look at `onRequestPermissionsResult`, and at anything else that switches on 1, 4 or `INPUT_FILE_REQUEST_CODE`, to confirm none of them depended on the old numbers. If any handler acts on a specific code, it has to be updated to match.

`openLinkInAnotherApp` fires an `ACTION_VIEW` intent and then calls `finish()`. When no installed app can handle the URI scheme, `startActivity` throws `ActivityNotFoundException` and the activity crashes. I'll wrap the start in a try and catch that exception, log it, and move `finish()` inside the try. That way the screen only closes when the hand-off actually worked, and the user stays on the appointment page otherwise. The new exception class needs an import. I'm choosing to catch the exception over calling `resolveActivity` first, because package-visibility rules on newer Android versions can make `resolveActivity` return null even when a handler exists.

There are edge cases to keep in mind. A page can send several permission requests in a row, and each one gets its own dialog, which is acceptable. If the activity is finishing when a request arrives, showing the dialog could fail, but I don't expect that path in normal use. Below Q, the write permission is still requested exactly as before.

For tests, I want to confirm the following. A simulated `PermissionRequest` gets no grant until OK is pressed, and it gets `deny` on Cancel. On API 29 and above, `filePermission` returns true once only the camera permission is granted. Below 29, it still requires write access as well. Opening a URI with an unhandled scheme leaves the activity open without crashing. Finally, permission callbacks arrive with codes 5 and 6 and are routed correctly.